The shoppay composable lambdas implement the package-local `functions.Function2` and `functions.VoidAction` interfaces, not the Kotlin runtime's own function types. Compose and the Kotlin call sites expect `kotlin.jvm.functions`, so today these objects need casts or do not interoperate. They should be genuine Kotlin function types.

Right now `IconLambda` implements `functions.Function2`, and its default branch casts `captured` to `functions.VoidAction` before handing it to `menus.MenuButtons.ActionButton`. The same local interfaces appear in the sibling lambdas. `ShippingLambda`, for example, stores `onClick` as `VoidAction` and casts it to `kotlin.jvm.functions.Function0` for `RemovableListItem`. That cast only works if the object really implements both interfaces, so a plain Kotlin lambda passed in where a `VoidAction` is expected would fail. The root cause is the parallel interface hierarchy.

I could add adapters between the two, but it is simpler to drop the local types and use `kotlin.jvm.functions.Function2` and `Function0` throughout. I will do that in the `implements` clauses, the fields, the constructor parameters and the casts, including `ShopPayInitializer`. That makes redundant casts like the one in `ShippingLambda` unnecessary. The comment in `IconLambda` about kind 0 expecting a `ScreenMode` and other kinds expecting `Function0` must match, and a wrong type should still throw on the cast. `ActionButton`'s signature and the other callers probably need checking too. A test should pass a real Kotlin lambda through `IconLambda`'s default branch and through `ShippingLambda`, and check it is invoked without a `ClassCastException`.